On the orders screen, confirming receipt of an order after swiping back through the pager tabs does not reliably move it to Completed. Pages whose views were dropped while far off-screen still react to order events, and a page that gets its view again signs up for them once more. The result is errors or stale, repeated reloads. Every page that has a view should reload once per receipt or deletion, from any page or the detail screen. Pages without a view should ignore the event.

Today the fragment subscribes to OrderEvent on RxBus when its view is set up and hands the Disposable to addSubscription. That ties the subscription to the fragment's own lifetime, which probably means it is disposed only in onDestroy. Pager pages outlive their views: a page far from the current tab goes through onDestroyView but keeps its fragment. Such a page still calls mPresenter.load(status) on every event, and its results may land on a view that is gone. When the user swipes back, the view is built again and the subscribe runs again, so a second subscription piles on top of the first. That fits what goes wrong after swiping back to Awaiting delivery and confirming a receipt.

I want the subscription to match the view's lifetime. I'll hold it in a field, orderEvents, and dispose it in onDestroyView. A fresh one then starts each time the view is rebuilt. I won't keep addSubscription and just guard the callback, because that still leaves duplicate subscriptions after each rebuild. A page that misses events while it has no view needs a reload when it comes back. The comment says a resume reload covers that, but I still need to check the fragment or presenter actually does it. I'll also check whether onDestroy touches this subscription, so it isn't disposed twice in a way that matters.

The test should go to a far tab, swipe back to Awaiting delivery, confirm receipt and wait for the order to leave that page and show under Completed. It should then destroy that screen, open a new one straight on Awaiting delivery and check the receipt reaches Completed there too. That needs a test helper that returns the activity controller. The confirm-order list bug, where data inside apply picked up the adapter's data, gets its own row-count check.